Flutter calls arriving on the app channel have no general native handler today. Nothing logs them, and the blood pressure daily summary change sent from Flutter never reaches the native code that parses and publishes it. Native code also needs shared entry points: telling Flutter about a membership purchase or upgrade, logging that logout finished, and ending a pending singlePut. These must be callable from Java as well.

The app channel now goes through NativeMethodCallDispatcher. It hands every call to each registered handler in order, and each handler is expected to answer only the calls it knows. This file already has the routine that parses the blood pressure daily summary arguments and publishes the list, where only a parse failure becomes a channel error. Nothing on the channel side calls it yet. I am adding a handler class that implements NativeMethodCallHandler. It logs every call through the redacted methodCallLogMessage helper, which I expect is already defined in the package, though I still need to confirm it. It routes only "bloodPressureDailySummaryChanged" to handleBloodPressureDailySummaryChanged. It must not call notImplemented or otherwise touch the result for any other method. Other handlers share the same result, and answering twice would break the channel.

The same class takes the shared helpers. membership(type, map) refreshes through MembershipUtils.queryMembership and then does a singlePut of "membership" with map["value"] and the type as extra data. Type 1 is a purchase and type 2 is an upgrade. logoutLog and singlePutEnd go in the companion with @JvmStatic so Java can call them statically. singlePutEnd also gets @JvmOverloads so the one-argument form works from Java, and it reports false unless the caller says the upload succeeded. The handler still has to be registered with the dispatcher at startup, and I need to check where that happens. Tests should pin down four things. A blood pressure call reaches the parser. An unrelated method leaves the result untouched. singlePutEnd defaults to false. membership sends the type map.